The logic that fetches the server's security policy exists twice. One copy sits in BaseActivity's restart path, and a near-identical copy sits in MainActivity for the first fetch. Each one reads allow_file_download and allow_screen_capture and reapplies the screen-capture flag. The two have to be kept in step by hand, and the MainActivity copy has already lost the comment explaining that a missing key counts as allowed. I want a single handling of the policy response that both the first fetch and the refetch after returning from the background rely on, with unchanged behavior.

Today BaseActivity, on a start that follows onStop clearing `started`, reloads the account preferences and calls `networkController.getMemoInfo` with an anonymous `SolvemexNetworkListener`. That listener adds the auth headers and parses the response. It takes the "data" object and sets file download and screen capture from `optBoolean` with a default of true, then calls `applyScreenCaptureFlag`. Errors are ignored. MainActivity keeps its own field, oddly named `initializeRunnable`, that does the same thing against `MainActivity.this`, and it calls `getMemoInfo` with that field during creation. Duplicated policy parsing like this is where the two paths will eventually disagree.

I'm pulling the anonymous listener out into a field on BaseActivity, `securityPolicyListener`, which both places pass to `getMemoInfo`. I'm choosing a field over a static helper or a method that builds a new listener each time. The listener only needs the enclosing activity and `account`, and `BaseActivity.this` inside an instance field of the base class resolves to the concrete subclass. That means MainActivity gets the same behavior it has now. The field is package-private and final, so subclasses in the same package can use it directly. Reusing one listener instance across calls should be fine because the listener holds no per-request state, though I'll probably check that `getMemoInfo` doesn't keep or mutate the listener.

One thing I'm keeping as it is: `account` is read when the callback fires, not captured when the listener is built. That matters because BaseActivity reassigns it on restart. In MainActivity I'll drop the old field and the imports it alone needed, which are HashMap, WebService, JSONException and JSONObject. I'll also move the "first fetch" comment to the call site. One existing quirk stays: `optJSONObject` can return null, and the catch only covers JSONException, so a response without "data" behaves the same as before. A test should check that a response missing either key leaves both permissions true, and that an explicit false disables screen capture on MainActivity.